The method that picks the largest SD volume checks the API level against the bare number 9 and uses a one-letter local for each volume's size. Both make the method harder to read and audit. The check should name the Gingerbread release and the variable should have a clear name, with behavior unchanged.

Today findLargestSdVolume only asks StorageStateReceiver.loadVolumePaths for volume paths when Build.VERSION.SDK_INT is at least 9. It then walks the returned String array, skips empty paths, and keeps the path whose getTotalBytes value is strictly greater than the current size. The literal 9 makes a reader recall which release that is. Comparing against Build.VERSION_CODES.GINGERBREAD keeps the same cutoff and says what it means. The local s holds the byte total, so I'll rename it to totalBytes, matching the getter it comes from.

This is purely a readability change. The comparison stays >=, the strictly-greater test is unchanged, and the empty-path skip is untouched. No other code needs to change. Any test would only confirm that the selected largest path is the same as before, including when volumes have equal sizes.